The container work step still calls old names for loading container info, looking up the container and getting the app for the no-internet message, so it no longer lines up with the current APIs. It should build and behave as before, with the no-internet badge text coming from the running application.

Right now this closure checks that the device is online and that `service.container` is null. If both hold, it asks `ContainerInfoFetcher` for the event's container info through `fetchContainerInfo()`. It then sets `service.container` from `service.fetchContainer(eventId!!)` and queries `JanusAppDao` by `appEventID`. When it has to tell the user there is no internet, it builds a `BadgeClickEvent` from `EventScribeApplication.getAppContext().getString(...)`. Those calls probably no longer match what the fetcher, the service and the application class expose. So I am moving them to `load()`, `findContainer(...)` and `EventScribeApplication.getInstance()`. In the sibling service the same message is built from a freshly constructed `EventScribeApplication()`. That object is not the running app and is probably never attached to a context, so its `getString` would likely fail.

I want a single accessor, `getInstance()`, used in both places. I am not keeping `getAppContext()` here or leaving the direct construction in the service. The rest stays as it is: the online and null checks, the `eventId!!` assertion, the query filter and the format arguments. Tests should cover two cases. When offline with no matching apps, the posted event's text should be `janus_no_internet_for_event` filled with the banner text. When online with no container, loading should happen before the lookup.